When a media upload fails, the failed work finishes without the ad id, the was-image flag or the logo flag in its output, so callers cannot tell which ad or media type the failure belongs to. A failure in creating the ad view after a good upload ends the same way. After any failed upload, later uploads queued under the shared "watch_wifi" chain fail too, until the app clears the work. A stopped worker also keeps its progress listener. A failed upload should report the ad id and flags, and later uploads should run normally.

In UploadWorker the error callback shows a status notification and then builds a Result.failure with UPLOAD_AD_ID, UPLOAD_WAS_IMAGE and UPLOAD_LOGO_FLAG. That callback only observes the error. The Result it builds is its last expression and goes nowhere. The error still propagates, so the work ends as failed with empty output data. Errors from the later flatMap, which creates the ad view, never reach that callback at all.

I want the failure to become the worker's real result, so I'll move the failure output into an onErrorReturn at the end of the chain, after flatMap and map. That one place then covers both upload errors and view-creation errors. The error callback keeps only the notification. The listener is already removed on success and on error. If WorkManager stops the work, the subscription is disposed instead, and the listener probably stays registered. So I'll add a doOnDispose that removes it too, and update the comment in doAfterSuccess to say so.

The second problem is in MediaObjectOperations. With ExistingWorkPolicy.APPEND, new work appended to a unique chain that holds failed or cancelled work is itself failed. One failed upload therefore poisons every later build. APPEND_OR_REPLACE starts a fresh chain in that case, and its comment and the MediaObjectOperationsTest expectation need updating. The UploadWorkerTest for the 401 case should assert "ad-1" and the was-image flag in the output data. It should then set a valid token, upload again, and expect SUCCEEDED.